CrashlyticsHolder and CoreUtils are reached through an extra `.instance` hop at every call site, so code like the child menu view model writes `CrashlyticsHolder.instance.logException(...)` and `CoreUtils.instance.getCultureCodeList()`. The indirection adds noise and has no apparent purpose for what are effectively process-wide helpers. Callers should be able to use these utilities directly by name, e.g. `CrashlyticsHolder.logException(...)`, with the same logging and culture-code behaviour as today.

Right now ChildMenuViewModel goes through `.instance` on both CrashlyticsHolder and CoreUtils. It does so in the coroutine exception handler that logs the throwable and sets the currency state to error, in the try/catch blocks around building the language and other child menu lists, in the `getCultureCodeList()` lookup, and in `parseCurrencyList`, where a local `crashlytics` is bound to `CrashlyticsHolder.instance`. The library's CrashLoggingHandler uses the same pattern. These helpers are probably used as singletons, so the accessor is just ceremony, and I plan to turn them into Kotlin objects that callers reference by name.

Given that, I drop `.instance` at every call site and keep the calls themselves unchanged. In `parseCurrencyList` the local can simply hold `CrashlyticsHolder` itself. That keeps the rest of the function untouched, so I don't need to inline each use. I won't add a compatibility `instance` property. It would keep the indirection alive and leave two ways to reach the same thing.

Every other caller of `CrashlyticsHolder.instance` or `CoreUtils.instance` in the project has to change as well, CrashLoggingHandler included, or the build breaks. A project-wide search is needed here. Anything that swaps in a different holder for tests probably needs another look, since an object cannot be replaced through a settable instance. Tests should check that a failure in the currency fetch still logs the exception and moves `currencyUiState` to error. They should also check that `getLanguageList` still builds a sorted list from the culture codes, and that `parseCurrencyList` still returns an empty list for an empty string.